The Firebase messaging service in this app has a few small readability problems. The notification-building code names its launch intent `intent1`, as if a first intent also existed, which makes a reader look for one. The shared-preferences lookup in `sendRegistrationToServer` passes a bare `0` as the mode and relies on a comment to say what it means. Both should read clearly on their own, with no change in behaviour.

In the notification path, the service gets the launcher intent from the package manager and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on it. It then hands that intent to the `TaskStackBuilder` through `addNextIntent`. The variable is called `intent1`, but nothing in this stretch suggests a second intent, so the suffix only invites confusion. I'll rename it to `intent` and update both uses, the `setFlags` call and `addNextIntent`. Those two are the only references in this block, and the `PendingIntent` is built from the stack builder, so no other code depends on the name.

In `sendRegistrationToServer`, `getSharedPreferences("UUIPref", 0)` carries a comment explaining that 0 is MODE_PRIVATE. Passing the named constant `MODE_PRIVATE` states that directly, so the comment can shrink to the part that still adds something: `apply()` writes asynchronously. The value is the same, so the `REG_ID` write behaves exactly as before. The service is a Context subclass through `FirebaseMessagingService`, so it can use `MODE_PRIVATE` unqualified. Writing `Context.MODE_PRIVATE` would also work but is noisier. This is a pure refactor, so no new test is needed. Existing checks should still show a notification tap opening the launcher activity and the token being stored under `REG_ID`.